The camera dashboard binding looks up the action bar view by an id from a third-party library's resource class, com.hbb20.R, and not from the app's own resources. It should bind the app's own action_bar id, so the view resolves against the app's layout and not a library's copy of that id.

BaseCameraDashboard_ViewBinding finds actionBar with Utils.findRequiredView using com.hbb20.R.id.action_bar. A comment there claims the layout must use that library's id. The other bindings use the app's R for dashboard, texture_view and the buttons. This one id is drawn from an unrelated library's R class. That ties the lookup to a dependency and probably fails if the library's id value does not match what the app layout declares. The same mistake shows up in PhotoDashboard's mActionBar and in a place view holder whose button id comes from com.facebook.login.R. Those are corrected alongside this one.

I am switching to the fully qualified com.talrato.placey.R.id.action_bar and dropping the misleading comment. I qualify it fully to avoid any ambiguity about which R is meant. The unqualified R used by the other fields probably also resolves to the app's R class, but that still needs a look. A test should inflate the camera dashboard layout and confirm that binding finds a non-null actionBar without the required-view exception.